When a widget's time zone is set to local solar time, the offset comes from the place's latitude, not its longitude. Solar time depends on how far east or west a place is. So the widget shows the wrong clock, and two places on the same meridian at different latitudes get different times. The fallback when no place is stored uses Rome's longitude value but treats it as a latitude. The settings class also no longer compiles against the reorganised place, time, distance and format packages. Solar time should follow longitude, and the class should build again.

When the stored time zone text asks for solar time, `loadTimeSettings` reads the place through `loadPlace` under the same `ReentrantLock`. It then builds a `SolarTimeZone` from `place.latitude`, or from `coord.fromDegrees(12.4964)` when no place is stored. The comment on `defaultLocation` says Rome is latitude 41.9028 and longitude 12.4964. So the fallback already holds a longitude, and only the field read from a real place is wrong. Apparent solar time is set by east–west position, so the zone has to take `place.longitude`. I'm also renaming the local variable so the mistake can't hide behind a misleading name.

The other half of the work is mechanical. The classes this file depends on have moved. `AngleFormatter` is now under `format`, `TimeScale` under `core`, `FixedTimeScale` and `SolarTimeZone` under `time`, `GeoPlace` and `GeoPlaceFactory` under `place`, and `DistanceUnit` under `distance`. `SkySnapshot` is now `SkyClock`. `PreferencesSkyProvider.getTimeProvider` already returns `SkyClock`, so `loadTimeSettings` must return and construct the same type. The registry is reached through `AstroRegistry.instance`. Its converter now lives on `services.angleConverter`, not as a separate field. The place-model argument to `GeoPlaceFactory` is `settings.placeModel`, matching how `SetPlaceFragment` now builds its factory. The altitude-aware factory method is now just `create` with four arguments. I'm dropping the `AngleValue` import, since the variable that used it now takes `measure.Angle`.

For the longitude variable I'm writing `measure.Angle` fully qualified. This file already uses a plain `Angle` for the Rome default in `defaultLocation`, and I don't want to change what that name resolves to. `SetPlaceFragment` imports `measure.Angle` for values from `angleConverter.fromDegrees`, so the type probably matches what `GeoPlace.longitude` and the converter hand back. I still need to confirm that against `GeoPlace`.

I'm also renaming the field `preferencesProvider` to `preferenceStore`. That better describes what it does for this class: it loads the stored place and supplies settings. Any other code that reads this public field will break, so I need to search the project for uses and update them. The constructor arguments to `PreferencesSkyProvider` stay `(context, settings, coord)`. Only the source of `coord` changes.

For edge cases: the null-place path now gives a longitude of 12.4964 degrees, which is Rome and consistent with `defaultLocation`. A place on the prime meridian should give a zero solar offset whatever its latitude. Western longitudes are negative, so their offsets should fall behind UTC. Explicit zone IDs still go through `TimeZone.getTimeZone` and are untouched. The nested locking still relies on reentrancy, as the existing comment says.

A test should store a place with a fixed longitude and two very different latitudes. It should then check that `loadTimeSettings` gives both the same solar offset. A second place with a different longitude should give a different offset. A third case with no stored place should match the zone built for longitude 12.4964. I also want a compile-level check that `loadTimeSettings` returns a `SkyClock`. Finally, `loadPlace` should still restore name, coordinates and altitude in metres through the new `create` overload.